Across the app, nullness is marked with two annotation types, e.o0_2 and e.q0_2, whose names say nothing about what they mean. A reader has to guess from usage whether a parameter or return value may be null. IDE and lint nullness checks probably do not recognise them either, so they give no warnings. Sticker callbacks, fragment lifecycle overrides, Glide failure listeners and onActivityResult should all carry the standard AndroidX nullness annotations instead. Each contract should stay as it is today, and runtime behaviour should not change.

Right now this activity imports e.o0_2 and e.q0_2 and uses them as annotations. The Sticker callbacks b through i carry @o0_2 on their Sticker parameter, and createTextSticker is marked @o0_2 on its return. The Glide failure callback marks its GlideException with @q0_2, and onActivityResult marks its Intent with @q0_2. Usage makes the meaning fairly clear. o0_2 marks values that are always supplied: a touched sticker, or a freshly built TextSticker. q0_2 marks values that may be absent: a load failure with no exception, or a result with no data. The names themselves are unclear, and that is the whole problem.

So I map o0_2 to NonNull and q0_2 to Nullable, both from androidx.annotation. A project-specific alias with a clearer name would work too, but the AndroidX pair is what Android tooling already understands. The project already depends on androidx packages, since androidx.fragment.app is imported elsewhere. I still need to confirm that the annotation artifact is on the compile classpath of every module I touch. These annotations only guide tools, so runtime behaviour does not change.

The main risk is mapping one annotation the wrong way somewhere. I need to check each site rather than trust a blind substitution. Some sites do fit the pattern. The fragments' onCreateView returns Nullable with a Nullable container and savedInstanceState, and a NonNull inflater. AlphaFragment's onAttach takes a NonNull Context. FrameTypePagerAdapter's title getter g returns Nullable and its item method j returns NonNull. StoryView's listener methods and its touch handlers take NonNull Sticker and MotionEvent. Other sites still need a look at the supertype: the callback letters b, c, d, i and so on, and the overridden h_2 listener. Their annotations should match the parent's contract so lint does not report a nullness mismatch on the override.

This cannot be done one file at a time in a useful way. The same two imports appear in StoryView, the pager adapter, the image-tools, sticker and alpha fragments, and more, and the Glide listener imports e.q0_2. Every file that uses them has to switch together, or the codebase ends up mixing two conventions. Once nothing references e.o0_2 and e.q0_2, someone can decide whether to remove them. That is a separate question.

There is little behaviour to pin down with a unit test. The checks that matter are static. A search for e.o0_2 and e.q0_2 should come back empty. The build should compile cleanly. A lint nullness pass should report no new override mismatches. A quick manual run of sticker editing, the image-load failure toast and onActivityResult should confirm that nothing else moved.